The UI tests seed carts, favourites and settle requests with goods ids such as "g1" and spec ids such as "g1-s". Real goods ids are probably numeric, so these fixtures do not look like production data. Any code that treats ids as numbers may go untested. The tests should use numeric goods ids and still settle, pay and show the cart as before.

Before each test, ConfirmOrderActivityTest logs in, saves a receiver address and posts to /buyer/cart/updatecart.do with goodsid "g1" and specid "g1-s". settlesTheCartGoods then builds a PlatformSettleRequest whose JSON names the same pair. The two must agree, or settlement probably finds nothing in the cart to settle. I am replacing "g1" with "901" and "g1-s" with "901-s". This keeps the "<id>-s" spec convention, so only the goods part changes. I could keep the letter ids and make the app tolerate them, but test data should look like what the server really sends. Changing the tests is the more honest fix. The stub server's goods catalogue probably has to switch to the same numeric ids; that still needs a look, so it and the fixtures stay in step.

The same swap applies wherever these goods appear. That covers PayDialogTest, InputPwdDialogTest, ShoppingCartActivityTest, CollectActivityTest and HomeTabsTest for 901. It also covers the shop cart fragment (903), the enterprise confirm order test (902) and both shop goods detail tests (904). The detail tests match "goodsId":"904" in the listed cart JSON. Nothing else about the assertions changes. The settle test should still pin down that the seeded cart goods open and settle through ConfirmOrderActivity under the numeric id.